The group settings fragment fails to compile, or is mismatched, because the view model's avatar, name and description update calls now return string-typed resources. The fragment's handling of these updates should match, so the group settings screen builds and keeps working as before.

In ChatGroupSetBaseFragment, three flows call the view model and observe the result: updateAvatar, the name update, and the description update. Each stores the result of model.updateAvatar, model.updateName or model.updateDesc in a LiveData<Resource<Object>>. Those view model methods probably now return LiveData<Resource<String>>. Java generics are invariant, so that assignment no longer type-checks and the fragment fails to build.

I'll change the three local declarations to LiveData<Resource<String>>. That is the narrow fix, and the observers need no further edits. I prefer it to widening the view model back to Object, because the string type carries more meaning. It also beats a wildcard such as Resource<?>, which would only hide the type. The lambda bodies, including hiddenLoading and the message handling, stay the same. I should still check whether any other caller of these view model methods in the project holds the result as Resource<Object>. A test should confirm that each of the three updates still hides loading and reacts to success and error as before.